When versioning fails in Versioner, the versioning connection still commits instead of rolling back, even though the log says "Rollback Versioning Connection...". Partial versioning work from a failed run therefore stays in the database. A failed versioning run should undo its database work, and only a successful run should commit it.

There are two places in Versioner where the Oracle versioning connection is finished off. In the first, the else branch that runs when isSuccess is false logs a rollback but then calls commit. In the second, a finally block logs either commit or rollback depending on isSuccess, and then calls commit unconditionally. In both places a failed run ends up saving whatever it had already written, which goes against the log message and the point of tracking isSuccess. The fix is to call rollback in the failure branches and to move the commit into the success branch of the finally block. The close stays after either path. I also update the comments, which currently say the connection is "always committed", so they mention commit or rollback.

The cleanup in the finally block keeps its print-and-swallow handling, so a rollback that throws still cannot mask the original exception. Other places that commit on failure probably deserve a look too. A test should force the versioning to fail and check that nothing it wrote persists, and also check that a successful run still commits.